The order list, order detail, adapter and preview screens talk to each other through order-update events whose type is a bare integer: 1, 2, 3, 4, 5, 6, 7. Every sender and receiver has to know by heart that 4 means "receipt confirmed" or 6 means "comment finished". Comments partly explain this. It is easy to post or check the wrong number, and hard to follow the flow. I want every event type referred to by a readable name shared by all senders and receivers. Runtime behaviour must stay exactly the same.

In this fragment, several EventBus listeners and two posting sites use literal numbers for OrderListUpdateEvent types. The receive callback posts type 4. The pay-success handler posts 1 for real goods and 4 for virtual goods. One listener reloads the list on 4 and marks the comment done on 6. Another marks on 6 and removes the order otherwise. A third puts the tagged OrderSummary at the head of the list on 3, marks on 6 and removes otherwise. OrderDetailActivity, OrdersAdapter, PreviewFlowActivity and OrderControlView repeat the same numbers. The meaning of each number lives only in scattered comments, and some of those comments disagree in how much they explain.

The fix is to give the event class a nested holder of named int constants: EVENT_TYPE.ORDER_PAY, ORDER_DELETE, ORDER_WAIT_RECEIVE, ORDER_FINISH_RECEIVE, ORDER_CANCEL, ORDER_COMMENTED and ORDER_REFUND. Every literal then becomes a reference to one of them. I prefer plain static final ints to a Java enum. The event's getter and setter and its two-argument constructor already take an int, and OrdersAdapter switches on the type. That switch compiles only if the case labels are compile-time constants, which static final ints are. An enum would mean changing the event's API and every caller at once, which is more churn than the problem needs.

The main risk is a wrong mapping, because each constant has to carry the value its literal had. Pay is 1, delete 2, wait-receive 3, finish-receive 4, cancel 5, commented 6 and refund 7. OrderControlView.updateAfterSaleStatus compares its status argument against 7, and that has to become the refund constant with the same value. OrderDetailActivity's comment also mentions types 7 and 8. I will not add anything for 8 unless I can confirm what it means elsewhere. The inline comments in this file that still say "Event 4" or "Event 6" will read oddly next to the names, so they probably deserve a look, but they do not affect behaviour.

The same cleanup fits a couple of nearby spots. PreviewFlowActivity defaults the comment-status extra to 1, which its comment calls HAS_BEEN_COMMENT, so it should use that constant. ArgumentSelectDialog passes 2 to StorePriceView.setMode, which should use a named mode instead. OrderControlView needs an import of the event class for its comparison. All of this has to compile together: the adapter switch fails to build if the constants are not compile-time constants, and it also fails if two of them share a value.

A test should pin down that each named constant equals its old integer, so events posted by code I have not touched are still understood. It should also check per-tab behaviour. A finish-receive event reloads the first list. A commented event calls setCommentFinish rather than remove. A wait-receive event carrying an OrderSummary tag is added to the head. Any other type removes the order. Paying for real versus virtual goods should post the pay and finish-receive types respectively.